In the robot bee favourites list, a strategy label whose item has no colour string can show a background colour left over from another row, because views are recycled. Empty-colour rows should show the default divider background, so that labels never carry a stale colour.

In convert, RobotBeeFavoriteAdapter sets the tv_item_accumulated background with Color.parseColor(item.getColor()) only when the colour string is non-empty. Otherwise it leaves the view alone. Since BaseQuickAdapter reuses view holders, a recycled label keeps whatever colour the last item bound to it had. An item with an empty string then shows the wrong colour. The branch needs an else that explicitly restores the layout's look. I am using setBackgroundRes with R.color.robot_divider, which I take to be the layout's background. It is worth checking the XML to be sure it matches. Leaving the background untouched is exactly what causes the bug, so that is not an option.

The adapter of the same name in the other file needs the same else branch, and it should use its own holder method, setBackgroundResource. Null colours and malformed strings that make parseColor throw stay outside this change. A test should bind a coloured item and then an empty-colour item to the same holder, and assert that the background is robot_divider.